The live-room mic test grants camera and microphone permissions up front, so it never checks what a user actually sees on a first tap of the mic button: the permission request, and the seat picker that should only open once it is granted. I want the test to cover that path. I also want the gift-category check to assert the exact names and prices instead of loosely filtering them, and the rate-dialog helper to reliably finish its confirm click before returning. A few small test helpers can be folded into plain calls at the same time.

Today `micUpThroughPickerAndDown` grants CAMERA and RECORD_AUDIO on the application shadow before entering the room. Each tap on `btnMic` then goes straight to the seat picker, and the test only later checks that the list has 8 entries. Per the comment I am adding, the activity asks for camera and mic first and opens the picker only after the grant. Because of the pre-grant, that ordering is never tested, and the request code and the grant callback are not covered at all.

So I drop the pre-grant. The test taps `btnMic` once, reads `shadowOf(a).lastRequestedPermission`, and asserts the request code is 1001. It then grants exactly the permissions that were requested on `a.application`'s shadow and calls `a.onRequestPermissionsResult(1001, ...)` with `IntArray(2)`. All-zero entries mean "granted", and two entries match the two permissions asked for. Driving the result through the activity is better than granting in the shadow and tapping again, because it exercises the callback that is supposed to open the picker. Right after that I assert the 8-item picker, which moves that check to where the picker first appears. `onRequestPermissionsResult` is deprecated on the activity, hence `@Suppress("DEPRECATION")` on the test.

The bad-rate loop has to change with this. The picker is already open after the grant, so the first pass (the empty rate) must not tap `btnMic` again, or it would open a second dialog. Only the "0" pass re-taps. After both passes I still assert there is no seat on room 101. Then a fresh tap and `pick(3)` continue as before.

The confirm helper sets text in the dialog's edit field and clicks the positive button. The dialog delivers that click through its handler, so on Robolectric's paused main looper the listener may not have run when the helper returns. I add an idle of the main looper after the click so the rate validation, and the "请填写有效费率" toast, actually happen before `waitFor` starts polling. This matters more now, since the first loop pass opens its dialog from the permission callback, not from a direct tap.

In the gift sheet, the category check filters out short and numeric texts and compares what is left against 跑车 and 城堡. That hides the prices and would pass even if a price row were wrong or missing. I compare the full text list instead, "跑车", "1000", "城堡", "5000", so names and prices are pinned in order. The `row` helper currently repeats the same search twice: once in `waitFor`, then again with `first`. I rewrite it around one local `hit()` that returns the matching child or null, wait for it to be non-null, and click it. The `type` helper is only a wrapper for `setText`, so I inline the calls and remove it.

With these changes, the `Manifest` and `RuntimeEnvironment` imports are no longer used and go away. The rewritten mic test should pin down that the first tap issues a request with code 1001 for two permissions, that the 8-entry picker appears after a granted result, and that invalid rates still leave the user off the seat.